When the ad list cannot be fetched, the ad tiles on the main page still respond to taps, and tapping one probably shows a dialog built from ad data that never arrived. With no ads loaded, tapping a tile should do nothing.

Right now the code that fills the ad tiles from arrAdData sits inside a block that, judging by its shape, only runs when ad data is available. It is where each tile's name, such as txt_add_name, gets set. But the nine setOnClickListener calls for img0 through img8 come after that block closes, so they run every time. When the fetch fails, the tiles still go to onClick, which probably reads arrAdData for the tapped index and opens a dialog for an ad that does not exist. I still need to check what onClick does exactly.

The narrowest fix is to move the listener registrations inside the same block that fills the tiles. A tile then becomes clickable only after it has data behind it. I could instead add an emptiness check inside onClick. That would leave the tiles looking tappable and spread the same condition across two places, so I prefer tying the listeners to the population step. The animation setup that follows stays outside the block. A test should stop the ad server, launch the page, click add_0, and assert that no AlertDialog appears. It should restart the server afterwards so other tests are not affected.